The workbook's array of sheets is reached through a field named `sheetTable` on `BookImpl`. Tests and other code index into it directly, for example `book.sheetTable[0]` to get the first sheet. The name reads like a lookup table, not a plain array of sheets. It also does not match how the rest of the code talks about sheets. We want the field renamed to `sheets`. Every test that touches the first sheet of a fresh book should then use the new name and still behave exactly as before. Callers must use this field name directly, so it matters that they all agree.

Right now `BookImpl` exposes its sheets as `sheetTable`, an array of `SheetImpl`. Tests reach into it freely. In this cell test it is used to fetch cells after `setNumber`, `setEntry` and `setText`. It also supplies the source and target sheets for `createCopyInfo` when cloning a formula cell within one book and across books. And it is used to check that the copied cell's `sheet` points at the target book's first sheet. The other test files that change with it use the same field: the form control, data dialog, chart and picture tests. They pass `sheetTable[0]` to `DataRangeImpl`, `ImageObject` and `GRGroup`, and call `addGRObject` on it. None of them need anything beyond indexing the array.

I am doing a straight rename to `sheets` rather than adding an accessor such as a `getSheet(int)` method alongside the old field. The tests already depend on direct array access and on identity: `assertSame(to.sheets[0], other.sheet)` only holds if the same `SheetImpl` object comes back. Keeping two ways in would leave the old name lingering. Because the field is referenced by name, every use has to move at once or the build breaks. That means the declaration in `BookImpl`, its internal uses, and any production classes that touch it still need a look, not just the tests.

Behaviour must not change at all. The cell test should still pin down that a number cell writes the little-endian bits of 1.5. A boolean entry should still write its fixed byte pattern. Cloning within one book should share the formula object, while cloning across books should intern the formula in the target `formatPool` and keep flags of 0x2000. A single run should still become the format font. These assertions are unchanged apart from the field name, so they serve as the check that the rename altered nothing.